AppStarter annotates the Context parameters of its constructor and of getInstance with an unclear annotation imported as b.b.g0, not the standard AndroidX non-null annotation. Tooling and readers lose the nullness contract. The module should use androidx.annotation.NonNull consistently, matching its other classes.

AppStarter imports b.b.g0 and puts @g0 on the Context parameter of its constructor and of the synchronized static getInstance. The name is unclear. Judging by the same swap elsewhere (g0 becomes NonNull, h0 becomes Nullable), it probably means "non-null". Because it is not the AndroidX type, lint and the IDE cannot check nullness against it. The fix is to import androidx.annotation.NonNull and use it on both parameters. Behaviour stays the same: the constructor still logs the pid, builds CommonTaskConfig and starts its tasks. getInstance still ignores the context on later calls and returns the first instance.

Other classes move from b.b.g0 and b.b.h0 to NonNull and Nullable in the same way. I still need to check that no remaining file imports b.b.*, so the build does not depend on it. This is an annotation-only swap, so no new test is needed. A compile and lint run should be enough to show the nullness contract is now recognised.